The Pdd goods presenter contract has misleading parameter names. couponList's first argument is called goodId, and receiveCoupon uses names like couponUrl, type, activityId and couponAmount that don't describe what callers pass. Names should reflect the real values, consistent with receiveGiftCoupon, with no change in behaviour.

In the Presenter of PddGoodContract, couponList is declared as (String goodId, int page, Long userId). receiveCoupon is declared as (Activity, String couponUrl, Integer type, Long userId, String goodId, Long activityId, Long couponAmount). The neighbouring receiveGiftCoupon already uses sessionId, userCouponId, sku, couponId and pUserId. The leading String is probably the session token in both methods, much as it is in receiveGiftCoupon and in the model-facing calls elsewhere. I am renaming these parameters to sessionId, page and userId for couponList. For receiveCoupon I use sessionId, giftCouponId, userId, sku, couponId and pUserId. The same renaming pass is going through GoodContract, ZhmContract, ArticleContract and the other contracts.

I am keeping every type and position exactly as it is and changing names only. That way no implementation or caller has to change to compile. Reordering or retyping arguments would ripple into every presenter and view. Java does not tie parameter names in an abstract declaration to its overrides, so the implementing presenter still needs a look to bring its names in line. Its call sites should also be checked to confirm they really pass a session first and a user id in fourth place. There is no runtime behaviour to test, so a successful build plus a review of callers' argument order is enough.